Every hand-written data-binding class in the player repeats the same dirty-flag bookkeeping, including invalidateAll, hasPendingBindings, a no-op setVariable and onFieldChange, and flag clearing in executeBindings. The copies have already started to drift. This logic should live in one place, so each binding keeps only what it actually binds.

Today FragmentBrowseListGridBinding keeps its own private long dirtyFlags, starting at -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange just return false, and executeBindings zeroes the flags. Sibling classes copy the same code with small differences. Some mark the methods final, some route through a private markDirty, and ContentCollectionHeaderBinding ORs its bits in. I want one shared base class that owns the flags and the lock, with markDirty(mask) and takeDirtyFlags().

Here nothing is bound, so executeBindings only needs takeDirtyFlags(). The file keeps extending BrowseListGridBinding, so that intermediate class probably has to inherit the shared behaviour; I still need to check it. Direct ViewDataBinding subclasses switch to extend the shared base. A test should pin that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.